The slider value listener and several other preference and tutorial classes are littered with leftover debug statements. These call String.valueOf on values, read BuildInfo.logLevel into locals nobody uses, and throw the results away. They clutter the code and obscure the real logic. Remove them without changing behaviour.

In SliderValueListener's onValueChange path, both branches begin with String.valueOf(v) and a local debugLevel read from BuildInfo.logLevel. Neither result is used. The branch taken for user changes when the slider is vertical or not tracking touch goes on to call sliderPreference.onSliderChanged and returns. The other branch casts v to an int progress and updates valueView. These leftover lines have no effect. I could wire them into a real logging call gated on the level, but nothing consumes them today, and adding logging would be new behaviour. So I am deleting them, and the BuildInfo import goes with them. String.valueOf on a float has no side effects, and reading a static int probably doesn't either, though BuildInfo's static initializer is worth a quick check.

The same pattern shows up in SliderPreference, LocaleConfigParser, PreferenceColorPicker and TutorialActivity. I am clearing those too and dropping their now-unused imports. I am keeping calls whose results are still used, such as getName inside the comparison. A build and the existing slider tests should pin down that onSliderChanged and the label text behave exactly as before.